The retry banner in the TelvaVik social list still targets the old fragment listener interface, layout ids and connection-error helper. The other view holders are moving to `TelvaVikFragment.ItemListener` and renamed binding views, so this one no longer fits and probably won't compile. It needs to follow the same contract so the error banner keeps showing the right message and retry still works.

Today `BannerViewHolder` takes a `TelvaVikFragment.Listener`. In its init block it attaches a `RetryClickListener` to `binding.button`, so the listener is set once per holder. `bindError` picks `R.string.error_connection` or `R.string.error_general` from `item.error.isConnectionError` and writes it into `titleView`. It then gives the button the retry text and the `ButtonStep.Event` style. The sibling holders (carousel, custom stickers, empty banner, Oji header) are switching to `ItemListener`. Their binding fields are getting new names, so this holder has to match. I'll take `ItemListener` in the constructor. I'll use the banner layout's new ids, which I assume are `tvDescription` and `ptbAction`. I'll call `ThrowableUtils.isConnectionError(item.error)` in place of the old extension property.

I'm keeping the behaviour as it is: the same two messages, the same condition, and the retry listener still bound once in init. This is a rename, not a redesign. I still need to check the layout XML for `TelvaVikActionBannerItemBinding` so the ids really are `tvDescription` and `ptbAction`. I also need to confirm that `RetryClickListener` and the adapter code that builds this holder now pass an `ItemListener`. A test should pin down both branches: a connection error shows `error_connection`, and any other throwable shows `error_general`. It should also check that pressing the action button sends a retry through the new listener.